The paper-size picker in the puzzle screen still uses the old CommonDialogBuilder package and calls the editor's old page-rebuild entry point. These no longer line up with the dialog and editor code the rest of the puzzle module now uses. It needs to build and behave like the template picker again: confirming a size should relayout the pages.

PaperSizeCallback imports CommonDialogBuilder from app.scan.core.util.ui.widget.dialog. The activity and PermissionEntrance are moving to com.cf.scan.common.ui.widget.dialog.CommonDialogBuilder, a thin subclass of BaseMessageDialogBuilder. So I'll point this import there as well, rather than keep a second builder alive.

On confirm, the callback sets the label text and puzzleDelegate.paperSize, then calls rebuildPages() and notifies the adapter. PuzzleFragment's template selection now calls reset2() on the editor after changing the pattern and model. Changing the paper size should follow the same recompute path, so I'll call reset2() here too. The confirm order stays the same: set the size, reset, then notifyDataSetChanged.

One edge case is confirming a size before any template is chosen. PuzzleAdapter returns 0 items while cellIndices is empty, so that case should stay harmless. I still need to check that reset2() tolerates a missing pattern or model. A test should pin that after confirming, paperSize is updated, the label shows the size name, and the adapter's item count matches pageCount.